The vacation list crashes when a row layout lacks one of the cells the adapter colours: a missing view makes the colouring loop fail. Rows should still render, with whatever cells exist coloured as upcoming or past. The fallback for unparseable end dates also deserves documenting.

Right now getView in VacationAdapter reads the end-date text from the view at this.to[2]. It parses it as "MM/dd/yyyy" or "dd/MM/yyyy", depending on monthFirst, and sets ahead when today is before that date. Then it loops over every id in this.to, calls findViewById, and immediately sets the background and text colour. If any id in this.to has no matching TextView in the row, cell is null, and setBackgroundColor throws a NullPointerException that takes down the list. I'll guard each cell with a null check, so missing cells are skipped and present ones keep the same colours: white with black text when ahead, 0xFFD0E0E0 with white text otherwise.

The date lookup can also hit a null at this.to[2]. That failure is already swallowed by the catch, which leaves ahead false. I'll add a comment there saying an unparseable end date colours the row as past. A test should bind a row missing one mapped cell and check that nothing throws and the other cells are coloured. It should also check that a garbled end date gives the past colours.